In the watch-video screen, the video keeps playing with sound when the user leaves the screen (switching apps, locking the phone). If loading finishes while the screen is in the background, it starts playing anyway. A broken or unreachable video just leaves the spinner up with no feedback. Playback should pause when the screen is hidden, resume when it returns, and a failure should tell the user.

Today the activity creates a MediaPlayer on the TextureView's surface, calls prepareAsync, and in the prepared callback hides mProgressBar and starts playback unconditionally. Nothing ties the player to the activity lifecycle, so it keeps playing after onPause. If preparation completes while the activity is in the background, it starts regardless. There is no error listener, so a failed load leaves the progress bar spinning. Also, when the surface texture is destroyed, videoSurface is set to null without release() being called on it, which leaks the Surface.

I'll track two booleans. One records that the activity is paused and the other that the player is prepared. onPause sets paused and pauses the player if isPlaying(). onResume clears paused and calls start() only when the player exists and is prepared, because calling start on an unprepared player throws an illegal-state error. The prepared callback sets prepared and starts only if not paused, which covers async prepare finishing in the background. release() resets prepared so a later onResume won't touch a stale player. An error listener clears prepared, hides the progress bar, shows a toast and returns true, so the completion listener isn't triggered as a fallback. I'm not rebuilding the player on resume, because keeping it avoids re-buffering. I also release the Surface when the texture is destroyed. Tests should check that background/foreground cycles pause and resume, that finishing prepare while paused doesn't start playback, and that a bad URL shows the toast.